The weekly weight screen has several related problems. When the app broadcasts a new "TodayDate", the date selector moves but the chart and week data stay on the old week. The fragment also keeps receiving events after it is stopped, because it only unsubscribes when detached. The fallback white used for the chart axes and nav arrows is not a real colour, so they can come out wrong. A background colour list with no entries can also crash. The screen should stay in sync with the broadcast date, ignore events while stopped, and show correct colours.

The fragment registers with the event bus in onStart and unregisters only in onDetach. A comment in onDetach already admits that this leaves the fragment subscribed while stopped. Events that arrive while the fragment is stopped still reach the handler, which then touches dsv_day, lc_weight_month and the loaded entries while the UI is stopped. I'll add an onStop that calls unRegisterEventBus before super.onStop(), so registration and removal are a matched pair. The call in onDetach stays. Removing it would be tidier, but a second unregister is probably harmless, and I'd rather check what unRegisterEventBus does with a subscriber that isn't registered than assume it.

In the "TodayDate" branch, the handler sets selectedDate and calls dsv_day.setWeekTime(selectedDate), then relies on the selector's listener to reload. The existing comment says the reload happens only if that listener fires. setWeekTime does not fire it, so the chart keeps the previous week. The other branch in the same handler already calls loadWeekData-style loading followed by setupChart(lc_weight_month, entries). I'll do the same explicitly after setWeekTime: call loadWeekData() and setupChart. I'll also replace the comment with one that says why the reload is explicit. I considered making setWeekTime fire its listener instead, but other callers might then reload twice, so the fix stays local.

The colour ternaries are broken in two ways. The fallback branch returns R.color.white, which is a resource id, not an ARGB int. setColorFilter, xAxis.textColor, gridColor and axisLineColor would interpret it as some arbitrary colour. The condition is also redundant: it checks `== ""` and also TextUtils.isEmpty. I'll reduce it to TextUtils.isEmpty and resolve the fallback with ContextCompat.getColor(requireContext(), R.color.white). Note that every one of these sits inside a `!= ""` guard on getnavImageColor1 or getglobalTextColor1. The fallback can therefore fire only for a null value. For gridColor and axisLineColor it can also fire when getThemeColor()?.globalTextColor is empty, since that value is read separately from the guard. If a null reaches Color.parseColor, that would still throw, and I'm not changing it here. I also leave the guard itself alone, because skipping the assignments on an empty colour keeps the chart defaults.

In the background code, getBackGroundColorLists()?.get(0) throws on an empty list. getOrNull(0) avoids that crash. It then passes null to ColorUtils.parseColor, whose null handling I still need to check. I assume that helper tolerates null and returns a default, but I should confirm it.

requireContext() is fine in these places, because they run during view setup and chart configuration while the fragment is attached. Any event-driven path now only runs between onStart and onStop.

For testing, I'd post a "TodayDate" event with a date in a different week and assert that the chart entries change to that week. I'd also stop the fragment, post events, and assert the handler doesn't run, then restart it and confirm it receives events again. For colours, I'd check that axis text colour equals the resolved white when the theme colour is null rather than the resource id. Finally, an empty background colour list should no longer crash.